The audio player view no longer lines up with the state callbacks that the player framework's base view class expects. Its overrides for the preparing, buffering, paused, reset/normal and error states still use the older method names, so the view probably fails to build against the current base class. Even where it builds, the manager's state changes may never reach the view, leaving the play button and loading bar in the wrong state. The audio view and its card subclass need to react to every playback state again, including when a view is re-attached or started.

PPAudioView extends IPlayerView and overrides onBuffering, onPaused, onReset, onPreparing and onError. Each one sets playButton's selected state and visibility and shows or hides loadingBar. Some also start or stop the timer. These methods carry @Override. If the base class now declares the callbacks as onBuffering2, onPause2, onNormal2, onPrepare and onError21, which is probably the case, each annotation is a compile error. Without the annotations, the methods would quietly stop being called. onStart and onComplete seem unaffected, since they are still called as they are.

The fix is to rename the overrides to the names the base class declares and keep their bodies exactly as they are. The names are unclear, especially onError21, but they have to match the base declarations letter for letter, so I won't try to tidy them. Keeping the old methods next to new ones that delegate to them would leave dead entry points that nothing calls, so a straight rename is cleaner.

The internal callers need the same rename. One path hands playback to another view: it attaches that view, then replays the manager's state onto it. Preparing goes to onPrepare. Started goes to onStart, followed by onBuffering2 when the view is also buffering, so the loading bar ends up on top of the started state. A view that is playing but not started goes to onPause2, error goes to onError21, complete goes to onComplete, and anything else goes to onNormal2. The method that resets the time labels also re-applies onPrepare and onBuffering2. Outside this class, PPAudioViewCard calls onReset in refreshIfPlaying, which runs 100 ms after startPlayback, so that call and the comment describing it must become onNormal2. Other subclasses or callers of the old names still need a search.

A test should drive the manager through each state and check playButton's visibility and selected flag and loadingBar's visibility after each callback. It should also cover the re-attach path when the view is started and buffering at the same time, and confirm that the loading bar stays visible after both callbacks have run.